The doctor–patient index API has misleading method names. The method that stores an association in both directions is called `removeIndexEntry`, and the one that deletes it is called `updateIndexEntry`. Callers that want to link a doctor and a patient end up calling "remove", which reads like a bug and invites misuse. The names should say what the methods do.

In the Dynamo repository, `removeIndexEntry(docId, patId)` builds a CLOBBER mapper config and saves the association in both directions. `updateIndexEntry` looks up the entry with `findIndex` and deletes it if it is found. The interface uses generic `hashKey`/`rangeKey` parameter names, which hide the meaning even more. The sync code and tests call `removeIndexEntry` exactly where they want to create a doctor–patient link. I am renaming the store operation to `addIndexEntry` and the delete operation to `removeIndexEntry`, and naming the parameters `docId`/`patId` in the interface. The method bodies stay the same.

Because the name `removeIndexEntry` stays in use but now means delete, every caller has to be checked. Any call left over from before would silently delete instead of storing. So I am moving the store calls in `DoctorDataSync` and the test setups to `addIndexEntry`. Existing callers of `updateIndexEntry` probably need to move to `removeIndexEntry`, and I still need to find them. Any other `IndexDao` implementations must be renamed the same way. A test should check that after `addIndexEntry`, `findIndexValues` returns the association, and after `removeIndexEntry` it is gone.